Filtering certificates by alias in the key store inspection only matches when the alias is typed with exactly the same case as it is stored. Keystores, PKCS12 ones in particular, often hold aliases in lowercase, so asking for "Orders" finds nothing even though "orders" is there. Alias filtering should ignore case so lookups behave as users expect.

Right now, when KeyStoreInspector walks keyStore.aliases(), it skips every alias for which aliasFilter.equals(alias) is false. That is an exact, case-sensitive comparison. Keystore aliases are often stored in lowercase, and PKCS12 stores probably normalize them that way. So a filter like "Orders" never matches the stored "orders" entry, and the caller gets an empty result with no hint why. The fix is to compare with equalsIgnoreCase. I'm not going to lowercase both strings by hand, because equalsIgnoreCase already handles this without creating new strings or depending on locale. A null filter still means "no filtering," and that check stays ahead of the comparison. The comment there also needs to say that matching now ignores case.

For the test, I'll extend the existing orders keyStoreInventory case in TroubleshootingServiceTest. It will load orders.p12 from the test directory as a KeyStore with the "changeit" password, call collectCertificates with the mixed-case filter "Orders", and assert that exactly one certificate comes back. That shows the match ignores case and still picks out only the single entry.